Removing a photo, or clearing the list, in the photo picker adapter sends change notices that do not add up to the real row count. When a full list loses a photo, or after a clear, the add cell is left out. RecyclerView can then mis-track rows. The notices should always match getItemCount().

getItemCount() probably counts the paths plus a trailing add cell, and leaves that cell out once the list is full. remove() calls notifyItemRemoved(index) and then notifyItemRangeChanged over every row. When the list was full, though, the count does not drop: one photo goes and the add cell comes back, so observers believe there is one row fewer than there is. clear() has the same kind of gap. It removes the old range, clears pathList, and then only reports a change on the rows that are left. Observers end at zero, while the adapter still has the add cell. Reporting those rows as changed also refers to positions the observer already thinks are gone.

In remove() I can capture getItemCount() before the removal. If the count is unchanged afterwards, I send notifyItemInserted at pathList.size(), which is where the add cell reappears. The range-changed rebind still follows, so the click indices stay in step. In clear(), notifyItemRangeInserted over the new count replaces the change notice. I could call notifyDataSetChanged() instead, but that gives up the animations. A test should total the insert and remove notices and compare the result with getItemCount(), both after deleting a photo and after saving a form.